The protobuf encoding classes implement interfaces named with unclear single-letter names such as i5.g_2 and i5.e_2, with methods d and c. This makes the encoder API hard to read and hard to use. The interfaces and their methods should have descriptive names, like ValueEncoderContext and add, and every implementer and caller should keep compiling.

ValueEncoderContext currently implements i5.g_2. Its boolean and String writers are exposed as d and c, and both return i5.g_2. Both refuse a second value by throwing EncodingException once written is set. ProtobufEncoder has the same problem: it implements i5.e_2 and holds maps of i5.d_2 and i5.f_2. Nobody reading this can tell which interface is the context, which is the encoder, or what d and c do. I am renaming the interfaces to ValueEncoderContext, ObjectEncoderContext, ObjectEncoder and ValueEncoder. The single-letter methods all become overloads of add, distinguished by parameter type.

Overloading is fine here because boolean, String, int, long and Object parameters do not collide. One thing to watch is that a null literal passed to add is not ambiguous, since only the String or Object overload can take it. The local class shares its simple name with i5.ValueEncoderContext, so the qualified reference has to stay. The interface files and every caller of d, c, a, b and e need updating. While I am there, ProtobufEncoder's androidx...a_2.a wrapper becomes Collections.unmodifiableMap. Tests should confirm that a second add still throws, and that the encoded bytes are unchanged.